The notification receiver, like the other notification code it works with, is built on the j$ backport types for time, streams and Objects/Optional. It also relies on project-local wrappers whose names are unclear, such as Logger2, NotificationBuilder, CustomViewStyle and ReceiverComponentManager, in places where the standard platform, AndroidX, Flogger and Hilt APIs are the expected choice. This makes the code hard to read and hard to keep in step with the rest of the app. The receiver should use the standard libraries directly, and the snooze notification and the dismiss handling should behave exactly as they do now.

Today NotificationBroadcastReceiver imports Duration, Instant and ZoneId, along with DesugarArrays, Objects and Optional, from the j$ packages. It logs through a Logger2 built with forClassName. It injects itself by casting ReceiverComponentManager.generatedComponent(context) to NotificationReceiverInjector, and it does this once, under injectedLock. When a snooze is handled, it builds the replacement notification with a NotificationBuilder. That builder gets a CustomViewStyle. Its contentView, bigContentView and color fields are assigned directly, and setAutoCancel() and setOnlyAlertOnce() are called with no arguments. The dismiss path collects matching notification ids by passing the active notifications through DesugarArrays.stream with SoundEventFilter and SoundEventMapper.

None of this is broken. The cost is readability and consistency. The wrappers hide which real API is underneath, and the neighbouring classes are moving to standard types in the same pass. SoundEventNotifier and SoundNotificationManager now use java.time, NotificationCompat.Builder and androidx.lifecycle.Observer. The service class swaps Logger2 for GoogleLogger and swaps its observable types for LiveData. If this receiver keeps the old types, its Instant and Duration values will not match the ones the manager now produces, and NotificationBuilder would remain in use only here.

So I map each piece one to one instead of adding adapters. The j$ time types become their java.time counterparts, DesugarArrays.stream becomes Arrays.stream, and Objects and Optional come from java.util. The logger becomes a GoogleLogger created with forInjectedClassName, keeping the same class-name string. The injector cast goes through BroadcastReceiverComponentManager.generatedComponent, and the double-checked injectedLock logic stays as it is. The builder becomes NotificationCompat.Builder, with the channel id still taken from NotificationUtils.getChannelId(category). Field writes become setter calls: setCustomContentView and setCustomBigContentView, both given the same SnoozeRemoteViews, then setColor, setAutoCancel(true) and setOnlyAlertOnce(true). DecoratedCustomViewStyle takes the place of CustomViewStyle. I could keep thin wrappers around the compat builder, but the other files call NotificationCompat directly, so a wrapper here would only bring back the indirection this work is meant to remove.

Some details have to stay exactly as they are. The small icon and color resource ids do not change. The timeout still comes from SoundNotificationManager.getTimeout(intent.getExtras()). The notification is still posted under the tapped notificationId, so it replaces the tapped one rather than adding a new one. The sort key is still assigned to a field on the builder, which leaves it unlike the other settings. I need to check that assignment against NotificationCompat.Builder's API before I trust it. The `.n()` call on the zoned time is also unclear, and I should confirm it still resolves once Instant and ZoneId come from java.time. On the dismiss path, getActiveNotifications returns an array, so Arrays.stream is a direct swap, and the filter and mapper arguments (19 and 18) stay the same.

Beyond this file, NotificationReceiverInjector has to expose injectNotificationBroadcastReceiver through the Hilt-generated component. SoundNotificationManager's public fields and getTimeout must accept and return java.time types. The remaining unnamed helpers this file uses, such as CollectionHelpers.toImmutableList and AppUtils.buildSortKey, probably need a look so their signatures still line up.

A test should post a snooze through the receiver and check the resulting notification. It should be on the category's channel, carry the custom content and big views, be auto-cancel and alert-only-once, and have the expected color and timeout, all under the original id. A second test should send two broadcasts and confirm that injection runs only once. A third should confirm that the dismiss path picks out exactly the active notifications whose title matches.